When a project is reopened after a restart, its existing application parameters file is not read. A fresh root gets created instead, and the project model ends up referencing the application parameters twice. A reopened project should load its saved parameters file and reference it exactly once.

Today AParamDAO asks the ResourceSet of the transactional editing domain for the resource at the app-params URI with loadOnDemand set to false. In a running session that works, because the resource is already in the set. After a restart the set is empty, so getResource returns null even though the file sits in the folder. The code then probably falls through to creating a new root container. The project model's config then gets a second reference to app_parameters.config.

The simplest fix is to let getResource load on demand, but only when the file actually exists in the folder. Loading a missing file would throw or give an empty, broken resource. For a brand-new project the behaviour stays as it is: null, then a new root. I should still check that the existing branch handles a loaded resource whose contents lack an APRootContainer.

The test reopens the project and asserts that pasproject.config contains "app_parameters.config#" exactly once.